The reminder window code calls date and interval methods by short, unclear names such as `L(1)`, `Q(1)`, `Z()`, `h(...)`, `X(...)`, `a(...)` and `f()`. It is very hard to tell what each reminder window computes, and the calls probably do not match the names the Joda-Time library actually provides.

I want `ReminderWindow` to use the library's real, readable method names, with exactly the same behaviour. That covers the day before and after, start of day, end of day, "is after", "contains" and "end of interval". Window boundaries, midnight-crossing windows and empty days must all stay as they are, so it can be reviewed and maintained.

Today the constructor reads two schedules. One comes from `dateTime` itself. The other comes from `dateTime.L(1)`. The doc comment in `ReminderWindows` describes `L(n)` as going n days back and `Q(1)` as moving forward a day, so the second schedule belongs to the previous day. `Z()` is used to pin `startOfToday`. `h(...)` guards both the `nextStart` and `nextEnd` choices. `X(this.startOfToday.H().c())` builds the last instant of the day. The query methods use `window.a(millis)` and `window.f()`. None of these read like Joda-Time's public API, and the project clearly imports `org.joda.time`. So the code is probably both unbuildable against the real library and opaque to anyone reading it.

My plan is a direct rename to the documented equivalents, with no change to any branch. `L` becomes `minusDays`, `Q` becomes `plusDays`, and `Z` becomes `withTimeAtStartOfDay`. `h` becomes `isAfter`. The end-of-day expression becomes `withMillisOfDay(millisOfDay().getMaximumValue())`. On the interval, `a(long)` becomes `contains` and `f()` becomes `getEndMillis`. I am not rewriting the window logic or renaming variables like `nextTimes`, even though it reads the previous day's schedule. Mixing a semantic refactor into a rename would make it impossible to confirm that behaviour is preserved.

The mapping has to respect the exact semantics, not just look plausible. `isAfter` is strict. When the candidate equals the start of the day, `nextStart` falls back to `dayStart`, which is the same instant anyway. `windowEnd` only replaces the end-of-day value when it is strictly later. In practice that happens when today's start is after its end, the case where the end is placed on `plusDays(1)`. `Interval.contains(long)` is half-open. So `isNowInWindow` and `containsMillis` are true at the window start and false at its end. `endsAfter` stays a strict `getEndMillis() > millis`. `withTimeAtStartOfDay` handles days whose local midnight does not exist. The maximum of `millisOfDay` gives the last millisecond of the day, not the next midnight.

Null handling does not move. A day whose start is negative or equal to its end still leaves `windowStart`, `windowEnd` and `window` null. Every query method still checks `this.window != null` first. If the previous day has no usable end, `nextWindowStartCandidate` stays null and `nextStart` falls back to `dayStart`.

The same unclear calls appear wherever these objects are consumed. `ReminderWindows` uses `L`, `Q`, `Z`, `b`, `c`, `g` and a `Duration` `a()`. The diary fragments check `nextWindow.c()` or `isActive()` and use `L(3)` and `h` on `startOfToday`. Those need the matching names: `minusDays`, `plusDays`, `withTimeAtStartOfDay`, `contains`, `containsNow`, `isBeforeNow`, `getMillis` and `isAfter`. Otherwise the pieces disagree about what an "active" day is. Other code touching these fields still needs a look for the same pattern.

A test should pin the behaviour rather than the names. Cover a same-day window, checking `containsMillis` at its start (true) and at its end (false). Cover a window whose start is after its end, and check that it ends the following day and that `nextEnd` takes that value. A day with no window should give false from all three query methods. For `nextStart`, check both branches of the previous day's schedule: crossing midnight versus not. Also check the fallback to the start of the day. A DST transition date would confirm the start-of-day and end-of-day computations.